The engine proxies have misleading names. setFrameListener takes a GameListener and setStateListener takes a FrameListener. The proxy's message queue field is called "engine", and the remote proxy's "aiming" flag really tracks whether the receive loop is running. The names should say what each thing is, so callers stop wiring the wrong listener.

Right now RemoteQueueThread takes follow-up, ready and enter tasks off its queue and passes proxy.engine into runFollowUp, runReady and runEnter. That field is a MessageQueueThread, the same queue those methods re-post to after sleeping. It is not the engine, and the name misleads. The listener setters in the BlockEngineProxy interface are named for the wrong types. I'm renaming the field to workQueue in both proxies. I'm also swapping the setters so setGameListener takes a GameListener and setFrameListener takes a FrameListener. In the remote proxy, angleListener becomes frameListener and aiming becomes receiving.

Renaming is safer than adding new setters and deprecating the old ones. The swap means the old name setFrameListener now takes a different type. Any caller I miss would fail to compile instead of silently wiring the wrong listener. RemoteConnectionListener and ConnectionCallback need their calls updated, and so does ReceiveLoop's use of the flag. Behaviour should stay identical. A test should check that each listener ends up on the intended target and that queued tasks re-post to the same queue.